Several local variables and one public setter across the decision-wheel code have misleading or misspelled names. Examples are `detailses` in the input dialog, `records` and `okDetails` in the fragments, `randomNegative`/`randomPositive` and `targetAngle` in the wheel view, and `setDestroyStaus`. These names make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In InputTextActivity, the item-details branch fetches the item's existing entries from DecisionRepository.getDetails(itemId) into a list called `detailses`. It checks the new text against each entry with an exact equals. If the text already exists, it toasts and returns. Otherwise it adds the new DecisionDetails to the repository, appends it to that same list and posts a DetailsListWrapper. The logic is fine; only the name is awkward. I'm renaming the list to `details`. I'm not reworking the loop into a stream or a contains check, because the point is a pure rename that keeps behaviour identical, including the early return that keeps the dialog open.

The same cleanup touches other files. In EditFragment and HomeFragment, `records` becomes `items`. In TurntableFragment, `okDetails` becomes `itemDetails`. In RotatePan, the sector math gets clearer names: `leftOffset`, `rightDistance`, `minDistance` and `nearest`. RotatePan also loses a stray `;` after a method. Because `setDestroyStaus` is public, renaming it to `setDestroyStatus` means I have to update both callers in TurntableFragment, in spin and onDestroy. A compile would confirm nothing else references the old name. A test would only need to pin down that a duplicate entry is still rejected and that the posted list still includes the newly added entry.